Several spots in the analytics SDK store a value in a local variable only to use it once on the very next line. This happens in the SDK init, in the device-info builder, in the session switch, and likewise in the network receiver and track worker. It adds clutter without helping clarity. Inline these one-shot locals so the code is leaner, and leave behaviour exactly as it is.

In AthenaAnalytics I see three throwaway locals. A NetworkChangeReceiver named rcv is built only to pass to registerReceiver. A channel string from Config.getChannel() is put straight into the JSON under "cn". A TrackData named sessionData is handed straight to track("session", …). None of them is read again. Passing the expression inline keeps the same call order, and every call happens exactly once, so nothing changes in behaviour. One thing I keep in mind: the receiver reference is not kept anywhere now either, so dropping the local does not change what can or cannot be unregistered later.

The same pattern shows up in NetworkChangeReceiver.onReceive, with the result of isDataConnected. It also shows up in TrackWorker, with createNewFile's boolean. I fold those into their if conditions. In TrackWorker's cache loop, the Track declared as null outside the try can move inside, since it is used only there. That is safe as long as the catch block does not read it, which I should confirm. No new tests are needed. The existing init, session and upload paths should behave identically.